The generated Dagger component classes, such as DaggerActivityComponent, call their runtime helpers through short, unclear names like f.l.f_2.b, f.l.p.b, f.l.p.a and f.l.p.e. These names say nothing about what the calls do, and they will not resolve against the regular Dagger runtime. Every such call across the injector classes should go to the real Dagger internal helpers, so the components build and read like normal generated code.

Right now DaggerActivityComponent.initialize wraps ActivityFactory.create(activityModuleParam) in f.l.f_2.b. The Builder setters pass their argument through f.l.p.b, and build() checks both fields with f.l.p.a, passing the expected class each time. From how they are used, these match Dagger's scoping and null-checking helpers, so I map them to the real ones. f.l.f_2.b becomes DoubleCheck.provider, which keeps the provider a scoped singleton. f.l.p.b becomes Preconditions.checkNotNull, f.l.p.a becomes Preconditions.checkBuilderRequirement, and f.l.p.e, which wraps component getters elsewhere, becomes Preconditions.checkNotNullFromComponent. I write them fully qualified as dagger.internal.* so no imports have to change.

The same mapping has to be applied to SplashActivityInjector, MainSettingInjector, UserActivityInjector and the other injectors, or some will still point at the old names. The f.l classes are probably unused afterwards, but I still need to check whether anything else refers to them. A test should build DaggerActivityComponent with a module and an AppComponent and check that the activity provider returns the same instance each time. It should also check that build() fails when either requirement is missing, and that a setter given null fails at once.